The gallery's previous and next arrows do not page the looping image pager. The scroller code does not fit the pager state, coroutine scope or arrow callback types the app uses. Tapping an arrow should animate one page back or forward and wrap at either end.

Right now GalleryPageScroller imports CoroutineScope from an unclear Zg package instead of kotlinx.coroutines. It reads currentPage and pageCount through a `.l()` accessor, and it calls animateScrollToPage with PagerState.defaultSpec. None of that matches how PagerState is used elsewhere. ArrowClickHandler is also out of line. It takes a GalleryPagerState and an AbstractSetBase argument. It passes scroller and navigator arguments that are not the scroller's direction and pagerState parameters. It never invokes the scroller it builds, so a click would not scroll.

I'll make the scroller read currentPage and pageCount as plain values and call animateToPage with PagerState.scrollAnimationSpec. I'm keeping the `target.mod(pageCount)` wrap, because mod gives a non-negative result, so stepping back from page 0 lands on the last page. The arrow callback type becomes a small two-value PREVIOUS/NEXT direction enum. ArrowClickHandler, DescriptorFactory and NextActionInvoker need updating to pass it. The handler also has to call the scroller with its coroutine scope. A test should pin PREVIOUS from page 0 to the last page, NEXT from the last page to page 0, and that the animation uses scrollAnimationSpec.